When night mode is saved and the azkar details screen is opened (for example masaa), the screen does not actually come up in the night theme. The window background still follows the day theme, and only the in-layout backgrounds switch. The screen should open fully in the night theme when night mode is on, and the test should check this.

Right now ZekrDetails.onCreate calls setContentView first and picks between AppTheme_NoActionBarNight and AppTheme_NoActionBar much later, after the views exist. A theme set that late probably doesn't reach the already inflated views or the window, so the decor view keeps the default theme's windowBackground. The fix is to read the NightMode preference and call setTheme right after super.onCreate and before setContentView. Only a value of 1 selects night, and the default is 0. The later block goes away so the flag isn't read twice. While I'm here, the static azkarElMoslem2 reference is never cleared, so I'll null it in onDestroy and make its comment say that.

For the test, the existing masaa night case already checks rel's night drawable. I'll add an assertion that the window decor view's background is a ColorDrawable. Its color should equal the windowBackground data resolved from the activity's own theme. That pins down that the night theme is active before inflation.